In the editor's mask overlay, the back, cancel and confirm actions should all simply end mask editing and return the edited item to its cropping state. Today each goes through its own separate view-model call, and the apply action uses an unclear navigation call. I want one consistent exit path so the overlay always leaves the editor in the same predictable state.

Right now EditorFragmentMaskListener routes onBack, onCancel and onConfirm to three different view-model methods: onOverlayMasksBack, cancelOverlayMasks and confirmOverlayMasks. onItemSelected and onMoveForward call clearEditingMode. onApply opens image selection with DataImageSelectionRequestData(true) through a call named `l`, whose meaning is unclear. I am collapsing the three exits into a single EditorViewModel.closeOverlayMasks. It finds the item being edited and sets its mode to CropState.CroppingState, and it returns without doing anything if no item is being edited. Cancel and confirm then behave the same. That probably only holds if mask edits already reach the item while editing is in progress, so I still need to check that confirm does not lose a commit step. I am keeping one exit instead of three near-copies because those copies could drift apart. I am also switching to clearEditingModes and to the standard `navigate` call.

The view model also gains moveOverlayMaskBackward. It steps the mask index down only when the index is above 0, and it also does nothing when the current mode is not a Mask. onMoveBackward probably needs to use it, and I still need to check that. For tests, I want to cover these cases: back, cancel and confirm each leave the edited item in CroppingState. closeOverlayMasks with no editing item changes nothing. Moving backward at index 0 keeps the mode unchanged.